The game launch action still calls the launcher through its old method names and no longer lines up with the launcher and world API the rest of the code now uses. The go_back_main command should target and return to the game that going back actually lands on. Restart should reload the current game. The running check should follow the current game and a world's quit request. Launch scripts must keep behaving the same, with the same command names, and the project must build again.

Today the action resolves its target game per command. For go_back_main it uses getMainGame, and for restart it uses getCurrentGame. Execution then calls goBackToMain and restartGame(game). The running check compares against getForegroundGame, and for go_back_main it checks the world's isEnded. The launcher and world no longer offer these names in that form. Going back is a general goBack. The game it returns to is found with findPreviousVisibleGame, and a world now shows quit through isQuitRequested. So the action has to move to those calls. If it does not, it drifts from what the launcher actually does.

I keep the command dispatch and the command strings as they are. The change is confined to the calls. For go_back_main, the target stays in step with goBack when it comes from findPreviousVisibleGame. If it kept pointing at the main game, the running check could wait on a game that going back never shows. Restart becomes this.game.reload(), where this.game is the current game resolved just before. I am not adding a launcher-level wrapper. The running check swaps getForegroundGame for getCurrentGame. I should confirm that getCurrentGame means the game in the foreground during transitions and popups. Otherwise the action could end early or run on.

Edge cases to watch are these. findPreviousVisibleGame may return null when nothing is underneath; the null check on this.game then makes the action finish instead of hanging. Also, reload on a game that was never created needs a look. Tests should pin down the following. After go_back_main, the action keeps running while the previous visible game is current, and otherwise until it is not created or its world is missing or asks to quit. Restart reloads the same game instance. Commands other than start_main, add_popup, add_embedded, restart and go_back_main still finish as soon as execute returns.